The backup-set type is still referred to as BackupSet2 across the client: in the Oracle login panel, the backup jobs, the panels and the listeners. Everything should use the single BackupSet name, so the code reads consistently and callers do not carry a numbered leftover type name.

OracleLoginPanel keeps its current profile in a protected field typed BackupSet2. loadProfile takes a BackupSet2 too, and a null profile leaves user, host and sid empty and stores no password. The same type name runs through the job classes, BackupParams and its panel subclasses, the FileEventListener2 interface, and the lookup calls in RestoreTask, CopyConfig and DecryptSetOptions. The work is a plain rename of the type in every signature and field, with no change in behaviour. I rename instead of adding an alias or subclass because a second type would have to be kept in step with the first and would split the hierarchy.

Because loadProfile and the protected field are visible to subclasses and callers, everything that passes a set in must compile against BackupSet. That includes the set managers' return types, which probably need a look. A test should check that loadProfile(null) still leaves every field empty and that a real BackupSet fills them as it did before.